In the handler that fetches a single installed product, the overridden methods take a parameter called simply "id". That name is vague: a reader has to trace callers to learn that it is the installed product's identifier, the value placed in the view URL path. Please give the parameter a descriptive name so the code says what it holds, with no change in behaviour.

In GetInstalledProductRequestResponseHandler, buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError each take a long parameter named "id". Only buildSubRequest reads it: it concatenates it into "/api/device/installedProduct/" + id + "/view.html" and passes that to getUrl, and the comment there gives id 9 as the example. In the other two methods, within the lines I'm changing, the parameter is just carried along. The bare name hides that this is specifically an installed product identifier rather than, say, a device or DTO id, so I want to name it installedProductId everywhere it appears.

This is a rename of a parameter in overriding methods. Java parameter names are not part of the signature, so the overrides still match the superclass and no caller needs to change. I'll rename it in all three methods rather than only in buildSubRequest, so the handler reads the same throughout. I still need to check the rest of each method body for any other use of "id"; missing one would fail to compile unless a field named id is in scope, in which case it would silently use that field. Javadoc that names the parameter probably needs the same rename. For a test, the URL built for a given identifier, for example 9 giving "/api/device/installedProduct/9/view.html", should be exactly what it was before.